The generated provider factories guard every provided value with a call named Preconditions.e. The name says nothing about what it checks, which makes the code hard to read and review. Each factory should use a clearly named null check for values coming from @Provides methods, applied the same way everywhere.

Right now OrderBatchDetailsProviderFactory calls Preconditions.e twice. Once is in get(), on the result of module.provideClipboardProvider for the fragment it fetches at that moment. Once is in the static provideInstance proxy. Many sibling factories do the same, for example DatabaseFactory, TokenFactory, WifiManagerFactory and OrderListFactory. The name "e" is unclear. I believe it checks that the value is not null, which is what the Provides contract needs, but I still have to confirm that in Preconditions. checkNotNullFromProvides states that intent directly, so I am switching every call site to it rather than adding a local comment or alias in each factory.

Only the method name changes. The arguments and the wrapped module calls stay exactly as they are, and get() keeps fetching the fragment on each call. The one thing I must check first is that checkNotNullFromProvides exists in the Preconditions class being used and has a matching generic signature. I also need to find every other remaining use of e, so nothing is left on the old name. A test should confirm that a null from provideClipboardProvider still fails, and that a non-null sink is returned unchanged by both get() and provideInstance.